Short-video items can't be handed between screens in every way the app uses. Opening the full-screen pager from a channel grid should show the tapped video, with its publisher's name and icon, whether the item travels as a Serializable or a Parcelable extra.

Today BaseWidgetData implements only Serializable. Any screen that puts or reads it as a Parcelable probably can't compile or can't get it back. OneNewsShootDetailsActivity reads the tapped item and the list with getSerializableExtra, and other screens may use the Parcelable route. I want the item to support both. The obvious path is @Parcelize, but that only parcels primary-constructor properties. It would silently drop officialIcon and officialName2, which are declared in the body, and the pager shows both. So I'll make the parcel form simply wrap the serialized form: writeSerializable(this), with a CREATOR that reads it back and casts.

It costs some speed, but both routes then carry exactly the same state. writeSerializable is always given this, so reading back never meets null.

Making the class both Serializable and Parcelable may make some putExtra calls ambiguous, so those call sites still need a look. A test should open the grid for a channel and tap the second video. It should check that the pager holds the page's items and plays the item at position 1 with the right URL. It should also check that loading more appends the channel's next page.